In GNativeAd, the ad listener callbacks still use the auto-generated parameter name p0 for the LoadAdError in onAdFailedToLoad. That tells a reader nothing about what the value is, and it sits next to analytics and error-reporting calls whose meaning depends on it. The wanted outcome is a descriptive parameter name in every native ad failure callback, matching the interstitial ad class, with behaviour left exactly as it is.

GNativeAd defines three AdListener objects, and each overrides onAdFailedToLoad with a parameter called p0. In the first, the callback calls gAdlistener?.onFailedToShow() and sends p0.toString() to FbAnalyticsEvents.sendNativeErrorAnalytics. The other two pass p0.message to gAdlistener!!.onError and send the full toString() to analytics. One of them carries a comment noting that the caller gets only the message while analytics gets the whole string. With a name like p0 that distinction is harder to follow. I'll rename the parameter to adError in all three overrides, the same name the interstitial class uses for its AdError callbacks. That class is also moving its onAdLoaded parameters from p0 to ad, so both ad types read alike.

This is a pure rename of a local parameter. Kotlin override parameter names don't affect dispatch, though a mismatch with the supertype's name can draw a compiler warning. The call order, the nullable call in the first listener, the !! calls in the other two, and what goes to the analytics and error calls all stay the same. No test should need to change. The checks that matter are that the code still compiles, since every reference inside each body has to be updated, and that existing behaviour around onError and analytics reporting still passes.